The delete flow for the all-files screen has to keep working now that the fragment's API is being tidied up. Today the delete request task reaches into the fragment through static helpers that take the fragment as an argument, and it relies on field and method names that are being made consistent across the screen's collaborators. The task should talk to the fragment the same way the click listeners and the image-delete receiver do, with its behaviour unchanged. A successful delete should still prune the visible list or grid, update counts, show the toast and empty state, and leave select mode. A failure should still dismiss the dialog and report the error.

Right now `onDeleteResult` dismisses the fragment's `waitingDialog` if one exists. For errno "0" it clears the cached entries with `AllFileFrag.removeCachedFiles(fragment, files)`. In list mode it walks `listAdapter.getItems()` and drops every entry whose nid is in `nids`, stepping the index back after each removal. It then recomputes counts through `AllFileFrag.updateCounts`, notifies the adapter, shows the success toast, and switches to the empty view via `AllFileFrag.showViewMode` when nothing is left. In grid mode it does the same pruning on `fileList` and rebuilds the grid with `AllFileFrag.refreshGrid`. After either mode, if either adapter is selecting, it calls `exitSelectMode`. `onErrorCode` dismisses the same dialog and shows the network delete error toast.

Nothing here is broken on its own terms. The need comes from the fragment. Its static "pass the fragment in" helpers are becoming ordinary instance methods, and its members are being renamed so the whole screen uses one vocabulary: `loadingDialog`, `viewState`, `currentFiles`, `setViewState`, `deleteFiles`, `updateFileCounts`, `exitSelectionMode`. The list adapter's accessors change the same way, to `getFiles` and `isSelectionMode`. The click listener, the item click listener and `ImageDeleteReceiver` move to these names at the same time. This task has to follow, or it will no longer compile against the fragment.

I could leave static forwarders on `AllFileFrag` so this class needn't change. That would keep two ways to do the same thing, and it defeats the cleanup. So I call the instance methods directly through `owner.fragment`. For the grid rebuild I use `showGridFiles(currentFiles, false)`, which is the call `ImageDeleteReceiver` makes for the same situation. The exact meaning of the boolean is something I still need to check in the fragment, but matching the receiver keeps the two grid-prune paths consistent. One asymmetry stays: `gridAdapter.isSelectMode()` keeps its name, because the grid adapter is probably not being renamed. The other collaborators still call it that way too.

The control flow must stay exactly as it is. The null check on the dialog before dismissing stays, in both the result and the error paths. Cached entries are still removed before the visible lists are pruned. The removal loops keep the `--i` step, so consecutive matching entries are all caught. The empty state is only set when the pruned collection is actually empty. Select mode is left only when one of the adapters reports it is selecting. The errno "3008" branch and the non-"0" cases keep their current handling. The toast still uses `R.string.p4_successfully_deleted` with the fragment's `keyword`.

Beyond this file, every other caller of the old fragment names and of the list adapter's old accessors needs moving too. I need to confirm that `deleteFiles` in the fragment does what `removeCachedFiles` did, and that `updateFileCounts` matches `updateCounts`, rather than assuming the rename preserved behaviour.

A test should drive a successful response in list mode. It should check that every file whose nid was deleted is gone from the adapter, including adjacent ones. It should also check that counts are updated, the empty state appears when the last item goes, and selection mode is exited. The same case in grid mode should check that `currentFiles` is pruned and the grid is rebuilt. An error code should dismiss the loading dialog and show the network error toast, and with no dialog present it must not crash.